The exam list has a test for opening an exam's marks successfully, but nothing covers a failed marks request. After one exam's marks have loaded, a failed request for another exam should open nothing, should not show the previous exam's marks, and should close the progress dialog. This needs a test that guards against regressions.

The existing test in StudentListsTest starts the backend and opens the exams screen for a student with three exams. It clicks an exam and checks the subject and mark rows of the screen that opens. It only covers the happy path. If the exams activity probably keeps the last parsed marks in a field, a failed request could still launch the marks screen with stale rows, or leave pDialog spinning. Nothing would catch that.

I will extend the same test rather than write a new one, because the state I care about only exists after a successful first load. I will call Backend.stop, click the item at position 1, and use Backend.waitFor until the latest toast reads "Invalid Credentials !". Then I will assert that shadowOf(exams).getNextStartedActivity() is null and that exams.pDialog is not showing. The earlier started activity was probably already consumed when the test read the marks screen, so that is worth checking. I will restart the backend at the end so the tests that follow are unaffected. Because waitFor may throw, the test method needs throws Exception, and I need imports for assertFalse, assertNull and shadowOf.